The commission list screen, like several other screens that make the same kind of request, uses terse local names: `m` for the HTTP manager and `de` for the decrypted response. The readability clean-up should bring these names in line with the descriptive ones used elsewhere, such as `manager` and `networkCall`. That makes the request code easier to scan and compare across activities. Behaviour must not change.

In the request method of ReviewCommissionListActivity, the OKHttpManager instance is held in a local called `m`. It builds the parameter JSON and the form body and supplies getAppBusiness() for reviewGetCommissionList. In the success branch, the result of RequRespUtil.excuteRepsAppBean is held in `de` before app_service_resp_de is parsed into VipCommissionInfo. Those one- and two-letter names are the odd ones out. Other request methods already read `manager` and `networkCall`, so I rename `m` to `manager` and `de` to `appDataDe` to match. The same clean-up touches AppPromoteActivity, ReviewPointManagerFragment and AppSmsActivity, where names such as `ins`, `temp`, `str` and a misleading `reviewPhotoList` get the same treatment.

This is a pure rename. I keep the manager a local rather than a field, because the surrounding methods fetch the singleton per call and I don't want to change that pattern. Both names are used inside the anonymous callback only for `de`, and `appDataDe` is declared there, so there is no capture issue. I have to make sure `manager` doesn't shadow anything already declared in this method. The null checks on networkCall and resp.data, the retCode "0000" test and the "commissionList" key all stay as they are. No new test is needed beyond compiling and confirming that the commission list still loads and refreshes as before.